The registration test that checks the new user's avatar appears in the main screen's left menu can hang or fail. Its wait for the avatar drawable depends on the test clock moving forward, which it does not do. The test also dumps all Android log output to stdout during setup, cluttering the run. Both should be fixed so the test is reliable and quiet.

After registration the test builds MainActivity, checks the username, then calls TestSupport.waitUntil until the avatar ImageView has a drawable. Under Robolectric the system clock is frozen, so any delayed posting in the image-loading path probably never fires, and the condition may never become true. The other new activity tests wait with a helper that advances ShadowSystemClock between checks, so the same idea fits here. I keep waitUntil and advance the clock by 50 ms inside the supplier on every poll, rather than writing a separate helper for a single call site. Each check then moves virtual time forward, so timed callbacks can run while the real-time polling still lets the image arrive from the stub server.

I also drop the ShadowLog.stream = System.out line from setUp. It only existed for debugging and floods the output. This needs imports for ShadowSystemClock and java.time.Duration. The test should pin down that the avatar drawable ends up non-null without depending on real-time scheduling luck.